Effector forces on particle batches are not wired up consistently. The batch's update and recycle paths read queue nodes as a different record type from the one the force factory actually produces and that `Particle` walks. Effectors meant to act on every particle are registered somewhere `Particle` never looks them up. A batch that is recycled and later handed out again still counts as closed. The batch should keep its forces in the form particles read, register global effectors where particles find them, and start each reuse open, so that forces actually reach particles.

Right now `EventBatch` walks `pendingList` by casting each node to `BaseSequence` and reading `node.entry`. It uses `QueueEntry` to unlink and append. But `SequenceFactory.create` puts `new ArrayHolder(force)` into slot 4 of the force record. `Particle` walks the same `pendingList` backwards from its sentinel and casts each node to `ArrayHolder`, reading `items`. So the batch and its consumer disagree about what lives in the queue. The batch side is the odd one out, because the factory defines what is stored. I'll make the batch read nodes as `ArrayHolder` and use `items` everywhere: in the matching loop, in the unlink of stale entries, in the append of new ones, and in `recycle`.

The second mismatch is where global effectors go. When a definition's word 2 says the effector acts on every particle, and the scaled `StreamStats.activeCount` is still under 32, the batch creates a mode 66 record. It currently adds that record's node to `StreamHost.instance`. `Particle`, however, finds these forces through `ObjectCache3.lookup.lookup(group)`. I'll insert them into `ObjectCache3.lookup` under the same key, `((int[]) entries[i][0])[4] * 1168281713`. The `activeCount` bookkeeping stays as it is: it decrements by the constant on insert, and the stale path moves it back by the same constant when `isLinked2` reports the node is still in the cache. I could have changed `Particle` to look in the other structure instead. But `StreamStats` and `SequenceFactory` both describe `ObjectCache3.lookup` as the home of global effectors, so the batch is what should move.

Third, `reset` adds the batch to `BatchRegistry.instance`, which is a plain `NodeList`. I'll use `addLast` there, since that is what `Particle` uses on its `NodeList`. `recycle` sets `closed = true` and nothing sets it back, so a pooled batch that is reset would stay closed forever. `reset` should clear `closed` alongside `timestamp`, `lastTime` and `needsRefresh`.

Edge cases to watch:
- A queued record matches an incoming effector either by identity or through the effector's slot 2. In that case it is only refreshed, and its `usedFlags` slot is marked.
- Static batches never drop stale records, so their `listSize` only grows.
- In `recycle`, only records whose definition word 2 is 1 get `unlink2`, which matches what was inserted into the cache.
- The casts of `items[4]` to `CacheNode` assume `ArrayHolder` provides `isLinked2`/`unlink2`. That still needs a look at the class hierarchy.
- Callers of `EventBatch` and the `entries`/`particles` fields that `Particle` now uses probably need checking too.

A test should pin down several things:
- After an update with one local and one global effector, `Particle`'s backward walk over `pendingList` sees both force records.
- `ObjectCache3.lookup.lookup` returns the global one under its key.
- Removing that effector on a later update unlinks it from both structures and restores `activeCount`.
- A batch that is recycled and then reset reports `closed` as false.